PaymentOptionRepository no longer lines up with the data-access classes it calls. The lookup of payment options by type, and the update that renames a payment option through the settings DAO, use member names that those classes have since renamed. The repository needs to follow those names so the project builds again. Fetching options by type and renaming an option should behave exactly as they do today.

Right now getPaymentOptions checks that type is not null and then passes it to paymentOptionDataSource.findByType. The rename path takes the settings DAO, which is typed as SalesPaymentDataSource, from appDatabase. It casts the DAO's database field to RoomDatabase and its loadingFlag field to SqlStatements. It acquires a statement, binds the option name at index 1 and the id at index 2, and runs executeUpdateDelete inside a transaction. The statement is released in a finally block. The data source and DAO classes are being renamed alongside this: findByType becomes getPaymentOptions, database becomes dbOrScope, and loadingFlag becomes statementOrDetached. Other callers such as SalesActionTask are moving to renamed accessors in the same sweep.

The narrowest fix is to point the repository at the new names and leave the control flow alone. That means the same not-null check, the same bind order, the same begin/set-successful/end transaction, and the release in finally. I am not adding aliases on the DAO, because that would keep two names for one field. The casts on dbOrScope and statementOrDetached still need to hold at runtime; I'll check what those fields actually contain. A test should confirm that getPaymentOptions returns the data source's list for a given type, and that renaming an option updates exactly that row's name inside a committed transaction.